In the video list adapter, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). This happens on ad rows, on recycled normal rows and in loadPoster. Readers have to remember that 8 means gone and 0 means visible, and the magic numbers also hide mistakes. The goal is for the adapter to state visibility with the named Android constants. Behaviour must not change: ad rows hide the poster, normal rows show it and hide the ad layout, and loadPoster makes the poster visible again.

Right now the adapter's bind path passes raw ints to setVisibility. For an ad item it hides verticalViewHolder.icon with 8, both before trying the banner and again in onAdLoaded. For a non-ad item it resets a holder that may have been recycled from an ad row: adLayout gets 8 and icon gets 0. loadPoster sets the ImageView to 0 before handing it to ImageLoader. These values match View.GONE and View.VISIBLE. So this is a readability cleanup, and it must not alter any state transition.

I'm using the View constants rather than adding local helpers or aliases. The framework names are what Android developers already recognise, and the same substitution is being made in VideoView and the binding class at the same time, so the codebase stays consistent. The adapter probably already imports View because it works with view holders, but I'll check the imports before building.

The edge case I care about is recycling. A holder that was an ad row must come back as a normal row with adLayout gone and icon visible, and an ad row must still end with the icon gone after onAdLoaded fires. Since the ints map one-to-one onto the constants, these paths should behave exactly as before. A test should bind an ad item and then a normal item to the same holder and assert the visibility of both views at each step. It should also check that loadPoster leaves the ImageView visible.